Several test Javadocs and comments open with issue-tracker references such as "Issue 82, 2:" or "(issue 177)". Out of context these numbers mean nothing to a reader. The comments should just describe the behaviour each test checks, as plain sentences, so they stay readable for anyone on the suite.

In HomeTest two test Javadocs start with issue references. One is on anApplicationLeftWithNoIsNotOfferedForSavingFromThePreferencesPage ("Issue 82, 2:"). The other is the multi-line comment on the Export popup test ("Issues 66, 2 and 73, 3:"). The same pattern runs through other test classes: CalibrationWizardsTest, ReviewTest, FactoryStartTest and BartServerTest. There the numbers sit either as a leading "Issue N:" prefix or as a trailing "(issue N)". Apart from that prefix, each sentence already says what the test checks. So the fix is to drop the prefix and capitalise the next word, leaving the rest of the wording as it is.

For trailing references I drop the parenthetical and keep the sentence's punctuation intact. Some of them sit in line comments, not Javadocs, and get the same treatment. Only comments change, no test code or names, so behaviour is unchanged. A compile and a normal test run are enough to confirm it. A quick search for "issue" across the test sources would catch any references left behind in files I have not yet looked at.